Loading comment replies crashes with a NullPointerException when the server returns reply comments but no paging information. The reply list should still load and show the returned comments, behaving like the main comment page fetch, which already tolerates a missing page.

Two reply-loading paths in CommentService cast the response to a CommentThread. When comment and comment.children are present, they append the children and compute comments.hasMore from replyList.page.totalNum, pageNum and pageSize. Neither path checks that page is non-null. The existing comment on the first path even notes that fetchPage does guard it, so a response with children but no page throws before the comments are returned. I am copying the fetchPage approach: compute hasMore only when page exists, and otherwise leave it at whatever value comments already holds. I am not inventing a fallback such as assuming no more pages, because that would make the two paths behave differently from fetchPage. The stale comment needs rewording to describe the guarded behaviour.

For tests, I want to cover children with a null page on both methods, asserting that the comments are appended and no exception is thrown. I also want a case with page present, checking the strict greater-than comparison at the boundary where totalNum equals pageNum times pageSize, which should yield hasMore false.